Several UI classes hide or show views by passing bare integers like 8 and 0 to setVisibility, and explain the values in comments. That is hard to read and easy to get wrong. Visibility calls should state their intent by name, so the code reads without those comments.

In AbsRecyclerViewFragment, the branch that hides the header controls calls setVisibility(8) on shuffleButton, sortingOrderButton and tvCountSongs. The path that hides createNewPlayList before returning does the same. 8 means gone, but a reader has to know that. Sibling classes such as PresetAdapter, MiniPlayerFragment, VideoPlayerListener, NavDestinationListener and AdListenerWrapper use the same bare values, and some carry comments translating 0 and 8. I am replacing every one with View.GONE, or View.VISIBLE where 0 is passed, and dropping the translating comments.

View.GONE is exactly 8, so behaviour does not change. The existing comments about early returns and the create-playlist button stay accurate. I could introduce a small helper like hide(view), but the platform constants are already the idiom and add nothing new. Where a file lacks an android.view.View import, I add one; this fragment probably already imports it, though I should confirm. No test needs new assertions, since the values are identical. A build that compiles confirms the imports.